The chart drawing code in OHLC and the shared Render base class passes colours as bare negative integers such as -65536, -16711936, -1 and -16777216. Nobody reading it can tell which colour is meant without converting the number to ARGB. The only hints are a few Chinese comments on the candle colours, and the axis labels have none. Please make these colours readable at the point of use, so the rising/falling/flat candle colours and the label colours are obvious. Nothing should change on screen: every candle, line and label must keep exactly the colour it has today.

In OHLC the candle loop sets `paint.setColor` to -65536 when open < close, -16711936 when open > close, and -1 otherwise. Only the Chinese comments (red, green, white) say what these are. The max/min labels use the same red and green literals. The last-close label on the scale draws with -16777216 text on a -4671304 background. The selected-bar label draws with -1 text on -1022976. Render's high-limit, low-limit and intermediate scale labels all pass -1 as the text colour. The numbers are correct but opaque: they are signed ints of fully opaque ARGB values, and a reader has to convert them to hex to recognise them.

Android's `Color` class has constants with exactly these values. `Color.RED` is -65536 (0xFFFF0000), `Color.GREEN` is -16711936 (0xFF00FF00), `Color.WHITE` is -1 and `Color.BLACK` is -16777216. I'll swap each literal for its constant and add the `android.graphics.Color` import to OHLC. Render needs the same import if it doesn't already have one. Because these are compile-time constants with identical values, rendering can't change. I considered writing hex literals such as 0xFFFF0000 instead, but the named constants read better and the comments become redundant rather than essential.

The two background colours, -4671304 and -1022976, don't correspond to any of the plain named `Color` constants, so I'll leave them as they are. Inventing names for them, or converting them with `Color.rgb`, would be a separate decision about the palette, and I don't want to mix that in. The 0 passed as the background argument to `Utility.drawText` also stays, since it presumably means "no background" rather than a colour. The surrounding logic is untouched: the open/close comparisons, the label alignment and the overlap-rectangle handling in Render all stay as they are.

No behaviour changes, so a test only needs to pin down equivalence. It would check that a bar with open < close is drawn red, one with open > close green, and one with equal prices white. It would also check that the max/min and scale labels keep their current text colours, for example by rendering into a bitmap-backed canvas and sampling pixels, or by capturing the colours handed to `Utility.drawText`.